On the main screen, the status message dialog and the survey dialog can both appear at the same time. The status message arrives later from the network, and by then the survey check has already run. Only one of them should ever show. Surveys should be offered only when it is certain that no status message will appear, either because none is due yet or because the server has no active one.

Right now checkStatusMessage does nothing while the cooldown runs. When the cooldown has elapsed, it clears the stored cooldown date and calls requestStatusMessage, and that method invokes the callback only if the response carries an active message. Callers never learn about the other outcomes: a cooldown, a null response, or an inactive message. In the view model, observeStatusMessages and observeSurveys both run behind the same dialogShowing guard. The status request is asynchronous, so the survey check starts before the answer comes back, and both dialogs can end up on screen.

I plan to give checkStatusMessage an optional onNoMessage Runnable that defaults to null, so existing callers keep compiling. It fires in the cooldown branch. It also fires in the response handler whenever data is null or isStatusMessageActive returns false. A failed request probably leaves data null, so it counts as "no message" too, but that still needs a look. I prefer this to a second callback interface method, because it keeps StatusMessageCallback unchanged for the other users.

In MainViewModel, observeStatusMessages will set dialogShowing to true while the check is pending. The no-message path will reset it and then call observeSurveys, and the direct observeSurveys call goes away. Tests should pin down three things. onNoMessage runs exactly once during the cooldown, never together with the callback. It runs for null and for inactive responses. Surveys are checked only after the status check resolves to "no message".